The settings click handler that opens the recommended-genres picker still passes its genre-selection callback as an inline lambda. Neighbouring handlers already route callbacks through shared action classes. The genre callback should follow that same style, and what the user sees must stay exactly the same.

Today the click handler sets AppCMSPresenter.isFromSettings to true. It then calls getUserRecommendedGenres with the logged-in user, or "guest-user-id" for guests, plus the flags false and true. The callback is a lambda that forwards the selected string to the private static onGenreSelected. ViewCreator$16 now hands its clear-history, download and watchlist callbacks to a shared handler object selected by an integer. I want this call to match: pass a PlaybackAction built with this, the presenter and index 0.

That handler lives outside this class and cannot reach the private method. So I add a package-visible static onGenreSelected that takes the owner, the presenter and the string, and delegates. The owner argument goes unused here but keeps the shape consistent with ViewCreator$16. I still need to check that PlaybackAction routes index 0 to this entry point. A test should confirm that the guest fallback and both flags are unchanged, and that a string delivered through the callback reaches the same genre handling as before.